Several parameter and local names in Actor say the wrong thing. The loop reads ids but calls them readType, collidesAt passes layer and grow values named priority and pixelCheckOffset, and checkTrack takes a kind and value named trackID and state. Readers are misled about what the values mean. Rename them to match their role, with no change in behaviour.

In Actor, the loading loop reads each entry with Game.readId and keeps the first one as state, but the local is called readType, so it looks like a type code and not an id. collidesAt forwards its two ints to sprite.findBounds under the names priority and pixelCheckOffset. What they actually are is a layer and an amount to grow the bounds by. checkTrack passes trackID and state to track.trigger, yet trigger probably matches a trigger kind against a value. The name state is worse here because it collides in meaning with the actor's own state field.

I'm renaming these only. The types, argument order and method names stay the same, so callers need no edits. This is part of the same naming cleanup going into Animation.addTrigger, Tween.update and PlayerActor. Behaviour doesn't change, so there is nothing new for a test to check. A plain compile is enough, plus a check that findBounds and trigger really use these arguments as a layer/grow and a kind/value.